Offline maps should use the Gaia topo style that matches the user's unit setting. Gaia topo comes in a metric and an imperial style. When a saved or requested basemap is one of the two, the offline helper should use whichever one fits the user's current units, as the live map does. Other basemaps stay as they are. The offline maps helper also needs to build again now that the region extension helpers and the helper's construction have changed.

For the basemap, the Gaia topo basemap exists as two entries, GAIA_METRIC and GAIA_IMPERIAL. A region's stored basemap may not match the units the user has chosen now. getFromSettings on TFMapBasemap already resolves the Gaia pair from the user's units, and I want the same rule for a basemap I already have in hand. I'm adding a small private function on the TFMapBasemap companion, kept in this file. It maps either Gaia entry to GAIA_METRIC when AppSettings.useMetric() is true and to GAIA_IMPERIAL when it is false, and returns every other basemap unchanged. Keeping it private stops it from competing with getFromSettings as a public entry point. I still need to check each place in the helper where the basemap is chosen and route it through this function, and to confirm that the useMetric import resolves. A test should fix four cases: metric turns GAIA_IMPERIAL into GAIA_METRIC, imperial turns GAIA_METRIC into GAIA_IMPERIAL, a Gaia entry that already matches comes back as is, and a non-Gaia basemap passes through for either setting.

The region extensions in the repository are moving to getter-style calls (getMetadataObject, getName). In updateRegionMetadata, the fallback bitmap path is currently fetched as getBitmapPath(region). It should be called on the region itself as region.getBitmapPath(), to match the other call sites. The metadata written is the same either way.